Resolving the location can freeze the app. The result handler of the fused location request does work that may block, such as the in/out resolution, and today it runs on the main thread. This work should happen off the main thread so the UI stays responsive.

Right now `LocationResolver` wraps `getCurrentLocation(PRIORITY_HIGH_ACCURACY, null)` in `suspendCoroutine` and registers `addOnSuccessListener` with no executor. Play Services then delivers the callback on the main thread. That callback handles a null location and probably goes on to call `resolveInOut`, which may block. So the blocking work lands on the UI thread, even though the surrounding code already switches context with `withContext`. Resuming the continuation dispatches back to the coroutine's own dispatcher, so the listener's thread matters for the work done inside the listener.

The smallest fix is to use the `addOnSuccessListener` overload that takes an `Executor` and pass `Dispatchers.IO.asExecutor()`. IO fits blocking work, and I avoid adding a separate executor or an inner `withContext`. I'll add a comment saying why. The failure and cancel listeners, if any, still need a look so they are consistent. A test should show that `resolveInOut` no longer runs on the main looper and that the null-location branch still resumes with `NoLocation`.